The person tab of the main window still depends on the old application, text and view-common APIs, and those are being retired in favour of the shared library's widget, UI and message packages. The family and miscellaneous tabs are moving over at the same time. The person tab must move too, or it stops compiling once the old types go. Its behaviour should stay exactly the same: the same header and fallback title, the same research icon and tooltip, the same sections and layout of events and notes.

Today PersonPanel extends BaseTabPanel and holds an Application. In its constructor it builds an EventsPanel and a NotesPanel from application.getComponents(). It puts them in a HorizontalSplitPane at 0.65 and wraps that in a ContentPanel inside Borders.create. updateUI hands the static sections list to the component factory, but only when application is non-null. getHeader returns Translator.get("Header|Person") when there is no selected person or the full name is empty, and otherwise a PlainText of the full name. getIcon and getResearchHeader return Icons.RESEARCH and a shared EnumText for Person.Option.RESEARCH when the selected person has that option, and null otherwise.

Almost everything this class touches is being renamed or moved. The base class becomes FocusRootPane. The application handle becomes MainWindow, where the selection is reached through getViewModel().getSelectedPerson() and the factory through getFactEditor(). The factory type is PanelManager, with getPanel(PanelType). LocalizedText becomes Translatable, EnumText becomes EnumLabel, Translator.get becomes Literals.literal, and PlainText moves into the messages package. HorizontalSplitPane and Borders move to new packages, while TooltipPanel and VerticalSplitPane stay where they are. The family, miscellaneous and site dialog code moves to the same names, so I follow the same pattern here and keep the codebase consistent.

I could add thin adapters that keep the old names alive and delegate to the new ones, which would leave this file untouched. That only delays the work and keeps two vocabularies in use, and the sibling panels are migrating directly. So I port the class itself.

There are two substitutions that are not pure renames. ContentPanel has no counterpart in the new imports, so I wrap the split pane in a TooltipPanel, as FamilyPanel and MiscPanel do. I still need to check that TooltipPanel's constructor accepts a component and lays it out to fill, as ContentPanel did. The icon constant goes away, and the icon now comes from IconLibrary.getSmallIcon(IconLibrary.IconName.RESEARCH). I am assuming the small variant matches the size the tab previously showed, which is worth confirming visually. The method now builds the icon on every call rather than returning a shared constant, so I should look at whether IconLibrary caches it.

The edge cases stay the same. updateUI can run from the superclass constructor before application is assigned, so the null guard must stay. The sections list still has to match the order in which EventsPanel adds PERSON, PARENTS, BIRTH, BAPTISM, DEATH and BURIAL, now as PanelType values. getResearchHeader must keep returning the same shared instance, and null when there is no research person, because null is what clears the tab tooltip. getIcon must keep returning null when the selected person lacks the research option, so that the tab shows no icon. The header still falls back for both a null person and an empty name. Everything that builds a PersonPanel must now pass a MainWindow. Those callers probably change with the main window code and still need a look.

A test should check that getHeader returns the "Header|Person" literal when nothing is selected and when the name is empty, and a plain text of the full name otherwise. It should check that getIcon and getResearchHeader are null without the research option and non-null with it, and that the research header is the same instance on every call. It should also check that updateUI passes the six sections, in order, to the fact editor.